The activity and fragment code, and the Robolectric tests, are full of casts that the compiler and IDE call redundant: results of `findViewById` cast to the exact type being assigned, and a grid-width division that casts both operands to double. They add noise to every view lookup and bury warnings that matter. I want these redundant casts gone across the gallery, viewer, dashboard and test code, with no change in behaviour. The grid column count, ad placement and drawer must work exactly as they do now.

In the gallery activity, every view lookup casts `findViewById`'s result to the type it is assigned to: `RecyclerView` for the recycler, `LinearLayout` for `contentAdLayout` in both `onCreate` and `loadAds`, and `ImageView` for the thumbnail in the view holder. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing at runtime. The span calculation casts both `display.getWidth()` and `columnWidth` to double. Once the left operand is a double, Java's numeric promotion widens the right one anyway. So I can drop the second cast and keep the first. The comment explaining why the cast exists still holds and stays.

The same pattern appears elsewhere, so I am fixing it everywhere rather than leaving a mixed style. That covers `MivorioActivity`'s drawer setup, `MivorioRecyclerActivity`, `Gallery110764_Content`'s pager and ad layout, `PhotoViewerFragment`'s image, and the view lookups in the three test classes. In `DashboardActivity` the lookup is passed straight into `AdBanner.load`. Dropping the cast there means the type is inferred from that parameter, so I need to confirm `AdBanner.load` takes a single concrete view type. If it is overloaded or generic, inference could pick the wrong type. The `(Fragment)` cast inside the pager's `WeakReference<>` constructor also goes, provided `fragment` is already typed as `Fragment` there; I still need to check that. Any cast that narrows to a different type than the declared variable, such as `(TextView) recycler.getChildAt(0)`, has to stay.

There is no behaviour change, so the existing tests are the check. `PhotoIndexTest` pins the 4-pixel gap between cells and the single banner in `contentAdLayout`. `DashboardTest` covers the tile, the ad and the drawer. If those still pass, and the build shows no new inference errors, the cleanup is sound.